The app's preview file has fallen behind the reworked navigation. Its previews still build screens the old way: MainApp with a TopLevelDestination, ExercisePalette, RoutineList and HistoryScreen, each with no-op callbacks. The wide preview still describes MainApp shown on the Exercises destination. The previews should keep rendering the compact, routines, exercises and history views, and the 900 by 720 dp preview should show the sidebar next to the routine list. The navigator-providing preview wrapper should also be usable from other preview files in the module, so each one does not have to rebuild it.

Right now every preview here builds its screen inline. CompactPreview calls MainApp with currentDestination set to TopLevelDestination.Routines and an empty onNavigateToDestination. RegularWidePreview wraps MainApp on TopLevelDestination.Exercises in BearsWakeUpTheme, without a navigator. The Routines, Exercises and History previews call RoutineList, ExercisePalette and HistoryScreen directly with empty callbacks. WithNavigator is private. It remembers a nav controller, provides it through LocalNavigator, and then applies BearsWakeUpTheme.

The navigation layer is changing around these previews. The regular root now sends pending imports to the routines controller. DestinationSidebar takes `selected` and `hingeGap` instead of `current` and `columnGap`. The navigation file no longer imports the various screen composables by name. So these previews should stop reaching into the exercise, history and routine packages directly, and the three imports for them go away. I could rewrite each call against the new signatures. Instead, I take each preview body out as a separate composable lambda value and pass it to WithNavigator, or to BearsWakeUpTheme's content parameter in the wide case. This keeps the preview functions to a single line each and leaves the wrapper as the only place that sets up the navigator. The names of those lambda values are unusual, and I need to confirm that each one resolves in this module and holds the content the preview's name promises.

WithNavigator changes from private to internal, so other preview files in the module can reuse the same nav controller and LocalNavigator setup. RegularWidePreview still uses only BearsWakeUpTheme, with no navigator. That is worth a check: if its content reads LocalNavigator, it will fail at render time, and the wrapper would be needed there too. I also update the KDoc on the wide preview. At 900 by 720 dp it should show the sidebar with the routine list, not MainApp on Exercises.

To verify, every preview in this file should render in the tool without throwing. The wide one should show the sidebar and routine list side by side. The compact one should show the routines view, and the exercises and history previews should show their own lists. The module should still compile once other preview files start calling WithNavigator.